When text is pasted or typed into the middle of the dynamic post editor and pushes it past 140 characters, the truncation goes wrong. It assumes the new characters were added at the end, so the wrong part of the text is kept and the cursor lands in the wrong place. Whatever position the edit happens at, the editor should keep the existing text, keep as many of the inserted characters as fit within 140, and put the cursor right after them.

Right now, when `afterTextChanged` sees more than 140 characters, it rebuilds the text as `previousText` plus the slice of the editable from `previousText.length()` to 140, and sets the selection to 140. That only works when the edit is an append. If the insertion happens earlier, the slice starting at the old length is really the tail of the old text shifted right, not the new input. Edits that replace a selection go wrong too. The watcher never records where the change happened, and `onTextChanged` is empty.

I'll store `start` and `before` from `onTextChanged` in fields. Then I'll build the result from three parts: the old prefix up to `changeStart`, the inserted text from `changeStart` up to a cut point, and the old suffix after `changeStart + changeBefore`. The cut point is `changeStart + 140 - (previousText.length() - changeBefore)`, which is `changeStart` plus the number of slots left once the kept old text is counted. The cursor goes to that cut point. An append then works out exactly as before. `setText` runs the watcher again, but the second pass stays within the limit.

Tests should cover a paste in the middle, a replaced selection, and a plain append. For each, check that the final text and the cursor position are what's expected.